When the ID-check bind request fails (for example, the server cannot be reached), the certify screen still reports a successful bind. It jumps on without the deposit check, and screen 19 opens with no type bundle. A failed bind should count as a skip: not bound, and the deposit step still offered.

In the ErrorData branch, a request code of 301 sets RESULT_OK. When type is 0 it starts screen 19 through AppNavigator with a null bundle; otherwise it finishes. A network failure therefore looks to the caller like a successful bind, and the user skips whatever the normal skip path would check, such as the deposit. Patching the navigation call to pass a type bundle would still report the bind as successful. So I set RESULT_CANCELED and call goNext(), which is probably the path a skip already takes, deposit check included. I also update the comment at the submitIdCheck call so it says an ErrorData for 301 means a skip.

The deposit screen also needs changing. With payType 0, ForegiftActivity calls onLoadMore() at the end of its setup, and that should stop so the user can choose to pay or skip. I'll check how that call behaves before removing it. Tests should pin down two things. First, after a skip the deposit screen is not finishing and can be skipped from its menu. Second, with the server stopped and the deposit already paid, tapping bind leads on to CompleteActivity, and the certify result is RESULT_CANCELED.